The geolocation picker's map screen and search actions do not build. They read the picker state's search state, selected item, location search result and pin location as properties. They also need to set the search field's focus and ask navigation for single-top launches. All of this should work without changing the picker state itself.

This file holds routing helpers for the picker, such as `ShippingRoute.Create.buildRoute` and `ShippingRoute.Edit.buildRoute`. `GeolocationPickerState` exposes its flows only through getter methods like `getSearchState()` and `getPinLocation()`, but the map and search code reads them with property syntax. I plan to add thin internal extension properties that forward to those getters. I prefer this to reworking the state class, which other callers probably rely on. If the class ever gains real members with these names, the members win with only a compiler warning, so that still needs a look. For focus, the map screen keeps a remembered `MutableState<Boolean>`. A small `setSearchFocused` helper that writes `state.value` keeps callers simple. The new location-permissions helper in another file probably feeds the same screen.

Navigation code calls a single-top setter named `f` on `NavOptionsBuilder`. That name is unclear, but the callers use it, so I keep it and have it set `launchSingleTop`. A test should check three things. Each extension property must return exactly what its getter returns. `setSearchFocused` must flip the stored value both ways. A `navOptions` block using `f(true)` must produce single-top options.